Across the app, the "NegoPrefs" shared preferences are opened with a bare 0 as the mode argument. Its meaning is unclear at the call site and easy to get wrong when copied. Every such call should state its private mode explicitly and behave exactly as it does now.

In OfferResponseTask2's failure branch, the code opens the "NegoPrefs" preferences through fragment.getActivity().getSharedPreferences with a literal 0. It then hands them to ErrorReportTask together with the localized "problem, try again" message joined to "#" and the status code. The same literal 0 shows up in OfferAcceptedFragment, MyNegoListFragment and OfferResponseTask. On Android, 0 is the value of Context.MODE_PRIVATE, so there is no bug here. The problem is readability: the call looks as if the mode is unset or arbitrary.

I'll replace the literal with Context.MODE_PRIVATE at each call site rather than add a shared helper or a constant of our own. The platform constant documents the intent where the call is made, and it doesn't change behaviour. This file needs an import of android.content.Context. The other files probably need that import too, so I'll check each one. Because the value is identical, the preference contents and the error-report text stay the same. A test only needs to confirm that everything still compiles and that stored preferences are still read.